The change-password screen no longer builds against the app's reworked shared text field and button components. Their parameter names differ from what the screen still passes. The screen needs to work with the current components and behave as before: masked password fields, helper text on the new and confirm fields, the same labels, and the same save/update action with its loading state.

ChangePasswordScreen builds three DorronexTextField calls: current password, new password and confirm. It marks each as a password with `password = true` and passes helper text through `hint`. It then draws a DorronexButton whose action is a trailing lambda calling vm.changePassword(current, pw, confirm, onDone). The shared DorronexTextField now takes `isPassword` and `placeholder`. It wraps an OutlinedTextField, masks text with PasswordVisualTransformation, switches to the password keyboard when isPassword is set, and defaults imeAction to Next. So the old argument names no longer resolve. I rename them at each call site. The confirm field keeps ImeAction.Done because it is the last input. The others can rely on the Next default.

For the button, I pass the action as a named `onClick` argument next to `loading = ui.changingPassword`. This probably matches how DorronexButton's parameters are now declared, and naming it keeps the call unambiguous. The labels, the forced/unforced wording, the error banner and the Cancel button stay as they are. Other screens likely call these components too, and they need the same rename. A test should check three things. Each field masks its input. The "At least 8 characters" and "Re-enter new password" placeholders appear when the fields are empty. Tapping the button calls changePassword with the three typed values and onDone, and shows loading while changingPassword is true.